The credit card form misbehaves in several related ways. When the form builds payment data a second time, for example after a failed save, the card holder's name ends up as the payment method and code name. Bancontact cards hide the security code field, yet Save stays disabled because that field is empty. After a failed or empty payment-mode fetch, an earlier list of modes can still affect validation and the submitted data. Switching the detected card type can also leave the code validation wrong. Users should be able to save valid cards and submit correct data.

In the payment data build, the form takes the presenter's PaymentMethodBO and changes it in place. It copies getName() into the payment code name and the payment method fields, then overwrites the name with the card holder. That works only once. Any later build on the same object reads the holder back as the method name, so a retry after a failed save sends the holder's name as the method. Reordering those calls does not help, because the first build has already lost the name. I also don't want to stop setting the name to the holder, since other code probably expects that. So I'll keep the method name in the fragment, captured the first time a build sees a given PaymentMethodBO instance, together with a reference to that instance. Later builds on the same object reuse the captured name. When the presenter has been given a different object, for instance through setPaymentMethodBO after a card type change, the identity check fails and the name is taken fresh from the new object. A test should build the payment data twice in a row and check that the code name and payment method stay the original method name both times.

The Save button is enabled only when the number, holder, code and date are all non-empty. For Bancontact the code field is hidden and its value stays empty, so Save can never be enabled. I'll treat the code as required only when cardCodeInputView is not GONE. INVISIBLE would still require a value. I think that is right, because INVISIBLE is not the way the field gets hidden here, but I should confirm how the Bancontact path hides it. Tests should cover a hidden code field with everything else filled, which should enable Save, and a visible, empty code field, which should keep it disabled.

The payment modes observer hides paymentModeInput on a null, non-success, missing-data or empty-list result, but it leaves paymentModeList as it was. checkFieldValidations and buildPaymentData can then act on modes from an earlier, unrelated response. I'll reset paymentModeList to a new empty ArrayList in that branch and correct the comment above the observer. The success path already pushes the list into the presenter's PaymentMethodBO through setPaymentModes. On failure, that object may still hold older modes. I need to check whether anything reads them there before deciding whether it should be cleared too. A test should deliver a successful list, then an error, and check that validation no longer considers any modes.

When the detected card type changes, the code sets the new PaymentMethodBO on the presenter and then runs setCardCodeValidation followed by setCardNumberValidation. The surrounding comment says getPaymentMethod() picks the max length and validator. My reading is that setCardNumberValidation can reset input state that the code validation has just configured for the new type, such as the Bancontact hiding. That would leave the code field handled as it was for the previous type. I'll run the number validation first and the code validation second, so the code field reflects the new method. I need to read both methods to confirm they share no state in a way that makes this order wrong.

Besides the observer comment, the explanatory comments in buildPaymentData and setButtonSaveEnable describe the old behaviour and need rewriting as well. Nothing outside this class should need to change.

The tests I'd add: a repeated build keeps the method name, Bancontact can be saved with no code, a failed mode fetch clears the modes, and switching from a card type that shows the code field to Bancontact and back ends with the correct code field visibility and validator.